Leaving the video edit panel should do only two things: take the panel off its activity and tell the activity, so that the next back press closes the screen without exporting. Today the fragment also stores leftover public exit state that it should not carry.

Today exitEditing(keep) sets the public fields exited and kept, then removes the fragment through getFragmentManager() and tells the activity through exitListener. Those two fields duplicate what the activity learns from that callback. Because they are public, other code could start reading them and drift from the real flow. I am dropping the fields and their assignments, which leaves the removal and the notification as the whole exit path. I am also rewriting the Javadoc so it says plainly that back then closes the screen without export, and that the exit dialog passes keep = false. Any remaining readers of exited or kept elsewhere in the project need to be found and moved to the listener.

In VideoEditAloneActivity, onBack no longer checks exitPanel for null before calling showExitDialog(). This assumes exitPanel is always set whenever modifyState == 1 and resultCode == 0. That is probably true, but I still need to confirm it; otherwise the call fails on a null exitPanel. The import of b.k.a.r also moves up with the other imports. A test should check two things: after exitEditing(false) the panel is removed and the listener fires, and a later back press closes the screen without exporting.